The factory that builds Get1RMDisplayDataUseCase still implements Dagger's internal Provider interface and casts its dispatcher to kotlinx's CoroutineDispatcher. Sibling factories in the project, including ones that build PlanWorkoutCopier and the onboarding cache, have moved to the project's own provider and dispatcher types. This factory should use the same provider type, and the same dispatcher type the use case constructor now takes. Otherwise it is out of step with the rest of the wiring, and it may fail to compile or throw a ClassCastException when it builds the use case.

Right now get() pulls five values from five Dagger Provider fields: context, equipment repository, exercise repository, exercise-equipment repository and dispatcher. It casts each one and passes them to Get1RMDisplayDataUseCase in that order. The last cast is to kotlinx.coroutines.CoroutineDispatcher. The onboarding cache factory already imports ay1 next to its own provider type. I read that as the project's dispatcher type, and the use case constructor probably expects ay1 as well, so the old cast and import no longer match. The other factories have swapped dagger.internal.Provider for a project-local interface in the same way, so this one should too.

I'll keep the structure as it is and only retype things. The class and all five fields become Provider3, and the dispatcher cast becomes ay1. The constructor argument order stays exactly the same, because the use case constructor depends on it. I could wrap or adapt a CoroutineDispatcher into the new type, but that would set this factory apart from its siblings for no gain. A new use case is still built on every get() call, as the class comment says.

One thing still needs a look. The onboarding cache factory holds its Get1RMDisplayDataUseCase provider as xy7, but this factory will implement Provider3. Whatever binds one to the other has to accept that, or the two interfaces have to be compatible. The module that binds the dispatcher provider should also be checked, so that it supplies an ay1. A test should build the factory with stub providers, call get(), and check that the use case receives the same dispatcher instance without a cast failure, with every argument in its right position.